This category menu fragment, and several sibling fragments, route their null checks through a helper class `a_2` in the material timepicker package. Its method names (`U`, `S`, `V0`) say nothing about what they do, and they take the message before the value. Reading `onCreateView` means guessing what each call guards, and a menu screen depends on an unrelated UI component package. The same checks should use the standard Kotlin runtime null-check helpers. The failure behaviour and messages should stay the same, the code should be readable, and the timepicker dependency should go.

`onCreateView` in `CategoriesMenuFragment` makes three kinds of call on `a_2`:

- `a_2.U("inflater", layoutInflater)` guards the incoming parameter.
- `a_2.S("inflate(...)", categoriesMenuBinding)` guards the result of `W.j_2.inflateInternal`, and `a_2.S("getRoot(...)", view)` guards the returned root view.
- `a_2.V0("binding")` or `a_2.V0("categoryAdapter")` runs whenever a lateinit-style field is found null, followed by `throw null`.

The names give no hint of intent, and the class sits in the timepicker package, which has nothing to do with categories. That is the whole problem: the logic is fine, but it reads as noise and drags in an odd dependency.

The Kotlin runtime already has named equivalents:

- `U` maps to `checkNotNullParameter`.
- `S` maps to `checkNotNullExpressionValue`.
- `V0` maps to `throwUninitializedPropertyAccessException`.

These are the helpers Kotlin code normally compiles its parameter, platform-expression and lateinit checks to. I read the string arguments as the parameter name, the expression text and the property name. The call sites suggest the `a_2` methods perform those same checks, but that still needs a look before I rely on it. A local wrapper with better names would only add another layer. Dropping the checks would change failure behaviour. I'd rather keep every check and just call the real thing.

The trap is argument order. `a_2` takes the string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be flipped by hand; a mechanical rename would compile badly or pass a `LayoutInflater` where a `String` is expected. The `throw null` after each uninitialized-property call stays. The helper's signature probably returns normally as far as the compiler knows, so the explicit throw is what keeps flow analysis from continuing with a null `binding` or `categoryAdapter`.

Edge cases stay as they are:

- A null `inflateInternal` result still fails immediately with the "inflate(...)" message, before `this.binding` is assigned.
- The repeated `binding == null` checks before `setClickHandler`, `setLifecycleOwner`, `executePendingBindings` and reading `root` keep the same messages and order.
- The lifecycle owner is still set before `executePendingBindings`, so the first binding pass sees it.

Once the `a_2` calls are gone from this file, its import should go too, with `kotlin.jvm.internal.Intrinsics` imported instead. I need to confirm nothing else here still uses `a_2`.

The same replacement applies across the fragments that share this pattern:

- `CategoriesFragment`
- `SetupAlertBottomSheetFragment`
- `SetupAlertBottomSheetErrorFragment`
- `RemoveAlertBottomSheetFragment`

The three bottom sheets also use `a_2.Q(this.binding)`, which becomes `checkNotNull`. Other files probably still reference `a_2`, so I won't delete the class until a project-wide search shows no callers.

A test should pin down the observable contract:

- Calling `onCreateView` with a null inflater throws a null-pointer-style exception naming "inflater".
- With a working inflater, the returned view is the binding's root.
- The adapter is built from the current selection, with null turned into an empty set.

If a test can force `binding` to be null before use, it should check for an `UninitializedPropertyAccessException` that mentions "binding". The same kind of check should cover the bottom sheets' "stringProvider" path.